Pressing back while the splash screen is up should leave the app. Today the splash's delayed hand-off can still open the main scene afterwards, so the user leaves and the app reappears. Back during the splash should open nothing.

The splash probably schedules its hand-off to the next scene after a delay, through a handler or timer. That callback survives onBackPressed, so finishing the activity does not stop it firing and starting the next scene. The likely fix is in SplashActivity: when back is pressed, or when the activity is finishing or destroyed, cancel the pending callback, or have it check isFinishing() before starting anything. Cancelling on back alone would miss other exits, so guarding in the callback or in onDestroy is probably sturdier. The delay length needs a look in the splash code.

The test builds SplashActivity, calls onBackPressed, sleeps three seconds and then asserts that shadowOf(splash).getNextStartedActivity() is null. If the splash uses a Robolectric-controlled looper, the wait may need to advance the scheduler rather than the wall clock. I still need to confirm that three seconds covers the splash delay, so the test does not pass only because the callback has not yet run.